The quantity callbacks shared by the shopping list, search, categories and content screens still use the old cart-update, list-item and search-suggestion types. They also use old field and method names. The rest of the app has moved on. For example, the categories screen now builds its rows as text items bound to this callback, and the search view model exposes its snack stream and suggestion text under new names. As a result the code no longer lines up with its callers. Every quantity change should work again through the current types, with the same behaviour on each screen.

This class dispatches by `kind` from `invoke` to a per-screen handler. Kinds 0, 1, 3, 4, 5 and 6 go to `onQuantityChange(Article, QuantityUpdate)`. Kind 8 takes a `CategoryItem` and a quantity and launches `UpdateItemQuantityAction` in the shopping list view model's scope. Kind 9 takes a `SearchItem`, turns the requested quantity into a delete, increase or decrease, shows a success snack on the first add, tracks an event and starts `ShoppingListItemLookup`. All of this reads the bound object from a field called `u`.

These shapes are now stale. The categories screen state builder creates `TextItem` rows from `app.ui.animation` and wraps `new ArgumentBoundReference(shoppingListViewModel, 8)` as each row's callback. Kind 8 therefore receives a `TextItem` as its first argument, and the cast to `listitems.CategoryItem` cannot hold. The update enum is now `CartWrapper` in `app.cart3`, with the same `Delete`, `Increase` and `Decrease` constants. The cart managers now offer `updateQuantity` in place of `updateCartQuantity`. On the search side the suggestion type is `ProductSuggestion`, and its label is `text` rather than `name`. The view model's snack stream is `events` rather than `snackMessage`. The bound object field is `receiver`.

I could keep the old types and add small converters at each call site. The callers already build the new types directly, though, so converting back would only add a translation layer that has to stay in sync. I'll retype the handlers to the current types instead. In kind 8 I'll launch a small coroutine class, `CategoryQuantityCoroutine`, which holds the `TextItem`, the quantity and the view model, and calls `UpdateItemQuantityAction` with the raw quantity. That matches what the categories' own rows do, and keeps the launch call the same shape as before. Kind 3 already uses `ArticleSearchCoroutine`, and that class now takes a `CartWrapper`, so it lines up once the enum changes here.

The behaviour has to stay exactly as it is. In kind 9, a quantity of 0 still deletes. A value above `currentQuantity` is an increase, and the snack only fires when `currentQuantity` is 0. Any other nonzero value is a decrease. Tracking still uses the quantity from before the change, and it is skipped when `quantityUpdate​Action` returns null. The lookup still gets the requested quantity. Kind 5 keeps its check: it shows the snackbar only when `shoppingListQuantity == 0` and the update is `Increase`. That is an identity comparison against the enum constant, which still works with `CartWrapper`. The page ids also stay the same: "content:articlelist" for kind 1, "search" for kind 4, and "content:" plus the codename for kind 6. Kinds 2 and 7 are not touched apart from the receiver field name in `onToggle`.

Other code also has to line up. I need to check that `ShopUiKt.quantityUpdateAction` accepts a `CartWrapper`. `CategoryQuantityCoroutine` has to exist in `app.productlist` and be imported or resolvable here. The forwarding function's search path has already moved to `updateSearchTerm` with a text input value, which fits the renamed search view model. The raw `q6`/`ta` helper calls stay as they are; their names are unclear, but their use does not change.

A test should cover the following. Kind 8 with a `TextItem` should launch a job that passes the raw quantity through unchanged. Kind 9 with current 2 should map a new value of 3 to `Increase` with no snack, a new value of 1 to `Decrease`, and 0 to `Delete`, and current 0 with new 1 should emit one success snack built from `suggestion.text`. Kinds 1, 4 and 6 should call `updateQuantity` with the expected page ids. Kind 5 should show the snackbar only on the first increase.